The null checks in the plot export action call terse helpers such as `Intrinsics.e`, imported from `app.checks`. Nobody reading the code can tell what those helpers check. The same checks elsewhere in the codebase use Kotlin's own runtime helpers, which have descriptive names. I want this file to use the standard Kotlin null-check calls too, so that the checks read clearly and stay consistent.

When the plot is locked, `PlotExportAction` reports `PlotError.NOT_ENTITLED`. It then loads four strings via `context.getString`: the title, the subscription title, the description and the buy-now label. Each string goes through `Intrinsics.e(value, "getString(...)")` from `app.checks.Intrinsics` before the strings build a `DalreLixDialogData`. Judging by the call shape and the message, `e` is a not-null check on an expression value, but its name gives no hint of that. Other files in this sweep map `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter` and `k` to `throwUninitializedPropertyAccessException`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "getString(...)" message. I prefer the real runtime class over renaming methods in the app's own wrapper. It removes a layer, matches the rest of the project, and keeps the `Intrinsics` class name, so only the import and the method names change. Behaviour should be unchanged: a non-null string passes through, and the same message is reported on null. I still need to check whether anything else uses `app.checks.Intrinsics` before I decide whether it can go. A test should force the locked path and confirm that the not-entitled report and the dialog event with the four strings still happen.